In BaseActivity, the code that builds the presenter from the activity's generic type argument is a long, hand-written constructor search. It uses labelled blocks, a nested loop over declared constructors, wrapper-type checks and helpers from an autofill reflection utility. It is hard to read and hard to trust, and it duplicates what our reflection library already does. I want presenter creation to keep its behaviour: prefer an exact constructor taking this activity, otherwise take a compatible one, otherwise fail onCreate with a ReflectException. The code should be short and rely on the library instead of bespoke logic.

Today, once productControl finds that the first actual type argument is a Class assignable to ExecutorHolder, it packs `this` into an args array and gets argument types through Reflector.argumentTypes. It then tries getDeclaredConstructor with those exact types. On NoSuchMethodException it walks getDeclaredConstructors and picks the first one with the same parameter count where each parameter's wrapper type is assignable from the argument's wrapper type, skipping NullArgument slots. If nothing matches, it throws a ReflectException wrapping the original exception. The result is read from reflector.value.

That sequence is what jOOR's Reflect.onClass(...).create(args) already does. It tries the exact declared constructor first, then falls back to a compatible one using wrapper-type matching and null handling. When none fits it throws ReflectException around the NoSuchMethodException. I'm replacing the whole block with Reflect.onClass(presenterType).create(this).get(), cast to ExecutorHolder. I considered keeping Reflector and only tidying the loop, but it would still be a second copy of library logic, and org.joor is already a dependency because ReflectException comes from it. I'll keep a short comment explaining the fallback order and the failure mode, since a reader can't see either from the one-liner.

On edge cases: jOOR matches against the runtime class of `this`, so a presenter whose constructor takes a superclass of the activity, such as BaseActivity or a plain Activity, should still resolve through the compatible path. I should check how jOOR handles accessibility on private constructors compared with what Reflector.construct did, and whether it picks the same constructor when several compatible ones exist. I expect it to, but it needs confirming. Exceptions thrown inside the constructor also surface wrapped in ReflectException, which should match the old behaviour, but I'll verify.

The imports change as well: Constructor, NullArgument, Reflector and ReflectException go away and org.joor.Reflect comes in. Other callers of autofill.Reflector may need the same treatment, so I'll search for them. Tests should cover three cases. A presenter with an exact constructor for the concrete activity. One whose constructor takes a supertype. One with no suitable constructor, where a ReflectException must propagate out of onCreate.